The Meta model has changed. `name` and `description` are now wrapped values rather than plain strings. The publish-window checks have been renamed to `isPublishEnded` and `isBeforePublishStart`. The tablet check no longer takes a context. MetaBoxViewHolder still uses the old forms, so it no longer compiles against the updated model and utilities. It needs to bind the same title, description, tracking name, tips line and divider as it does today.

Right now MetaBoxViewHolder reads `meta.name` directly in two places: for `eventTrackingParams.itemName` and for the subtitle text. It reads `meta.description` as a String and hides `secondaryText` when that string is empty. It gates the tablet-only tips line on `Utils.isTablet(Application.getInstance())`. It shows the divider, as VISIBLE or INVISIBLE, based on `isPublishEnd()` or `isBeforePublish()`. The model and Utils have moved to the new API, and the sibling holders (MyListViewHolder, MetaGridViewHolder, MetaPortraitGridViewHolder) are being updated the same way. This file has to follow.

Each of these is a direct swap. I unwrap with `getValue()` at every read site, call the context-free `Utils.isTablet()`, and use `isPublishEnded()` and `isBeforePublishStart()`. I'm doing local unwraps rather than adding a helper on the holder so the call sites match the other holders. The point is purely to adapt to the new API; the layout logic stays the same.

One thing to check is whether `name` or `description`, or their `getValue()`, can now return null. `TextUtils.isEmpty` already handles a null description. `setText` accepts null, but a null wrapper would throw before that. The Application import may now be unused here, which I should check.

A test should bind metas that are published, ended, and not yet published, and assert the divider's visibility in each case. It should also check that the subtitle and the tracking name match the unwrapped name, and that an empty description hides `secondaryText`.